The custom progress views use cryptic names: single-letter colour locals, names like xy and dest1/dest2, and styled attributes read by raw numeric index. This makes them hard to read and easy to break when attributes change. Please give them descriptive names without changing how anything looks.

In FinishRewardLineProgressView.onSizeChanged, the two gradient colours live in locals called s and e, which say nothing. The same kind of naming shows up in CircleProgressLoadingView, where the ring centre is xy and the arc bounds are dest1 and dest2. I'm renaming them to startColor/endColor, center, and arcStart/arcEnd. The colour values, the LinearGradient span from inset to w - inset, and the CLAMP tile mode all stay as they are. This is a pure rename, so rendering must not change.

The riskier part in CircleProgressLoadingView is reading TypedArray values by literal indexes 0–6. Those only work if the declare-styleable order never changes. I'm swapping them for the generated R.styleable constants, keeping the same defaults. progressStrokeWidth still reads after bgStrokeWidth because it falls back to that value. I still need to check that each attribute name matches the index it replaces. The a–g prefixes in the names suggest the order holds. A quick visual check of both views is the right test.